The home pager's services page (page 1) doesn't show the selected car's service history. It should list the same services the maintenance screen does, each opening its details, so users can see their car's history from home without going to a separate screen.

Today MaintenanceRoute does everything in one composable. It gets the MaintenanceViewModel, sends InitState, collects maintenancesModel into local state, and lays out a Column with the MaintenanceScreens header on top of a LazyColumn built from listContent and an ActionDispatcher using the passed NavHostController. The home page can't reuse only the list without also getting the header and route framing. I'll split it. MaintenanceRoute keeps the black full-size Column and header, then calls a new MaintenanceList(navController). That function owns the view model, the state collection and the LazyColumn, and it now carries its own fillMaxSize and black background so it stands alone on the pager page.

Other places need to follow. The home's TabScreens needs a ServicesScreen entry that renders MaintenanceList with the home's NavController. Then tapping a service goes through the same dispatcher, and back returns to home. The maintenance test should open the services tab instead of the route and stop expecting the "Maintenance history" title. It should still pin down demo versus connected-car history, the unit shown, the fallback to cached history, an empty list for a car with no history, and back from a service's details landing on the bare list.